The update check misbehaves in three ways. If a user once chose not to be reminded about a version, that version is skipped silently even after the server marks it as required, so an app too old to run never says so. After the forced-update dialog sends the user to download, backing out without installing stops the next start from asking again. A failed download of the update file, for example on a full disk, is still reported as fetched. Required updates should always be enforced, and failed fetches should count as failures. Streams left open when reads or writes fail should be closed as well.

The version gate in VersionCheck skips the update prompt when `5 >= Sysconfig.nCurVersion` or when `noAskVersion == Sysconfig.nCurVersion`. The second test ignores `Sysconfig.nMinVersion`. So if the user ticked "don't remind" on version 6, and the server later raises the minimum to 6, the check still shows only the notice and clears `bNeedAnaFile`. The user never sees that the app is too old to run. I'll keep the don't-remind skip only while the installed version still meets the minimum, that is `5 >= Sysconfig.nMinVersion`. A required version then reaches the forced path even if it was muted earlier.

In the dialog handler, confirming the update always sets `bNeedAnaFile = false` before the state is saved and the activity closes. On a forced update that means the next start treats the file as already handled. A user who backs out of the installer then runs the old version with no prompt. Setting it to `bMustRefresh` covers both cases in one line. An optional update still clears the flag as it does now. A forced one keeps the file pending, so the next start parses it and asks again. The time reset on the forced path stays, and the comment there about counting the check period from now still holds.

The download copy sets `bRetSuccess = true` and the success message inside `finally`, whenever the two `close()` calls throw nothing. The existing comment admits that a copy error caught above can still be reported as success. That is exactly what happens on a full disk. I'll set `bRetSuccess` right after the copy loop finishes and only take the success message when it is set. The close failure still forces failure. `out` may never have been opened if an exception came early, so its close needs a null guard. Whatever reads `bRetSuccess` afterwards, which probably decides `bNeedAnaFile`, then sees the real outcome. That caller still needs a look, to confirm failure leaves the flag false.

The version-file read, `doSysSave` and `doSysLoad` each open a file stream inline inside `try`. If an `IOException` comes partway, nothing closes it. On success the wrapping reader or object stream is closed, and that closes the underlying stream. So only the error path leaks. I'll hoist each stream into a local before `try` and close it in the `IOException` branch. A `finally` would close an already-closed stream on success. In the IOException branch the stream is non-null: the `FileInputStream` and `FileOutputStream` constructors fail only with `FileNotFoundException`, which has its own catch. `doSysLoad` relies on a short or older file throwing partway and keeping the fields read so far. That behaviour doesn't change; the file is just released.

Other places have the same leak pattern: the default-plan and JSON readers and the asset-to-database copy. I'll handle those alongside. A database copy that fails partway should also drop the partial file so the next open copies again.

Tests should pin down four things. After a forced update is confirmed and the activity destroyed without installing, the next start shows the "too low, update now" alert again. A version muted with don't-remind still forces once the server's minimum rises to it. Pointing the cached update file at a device that has no room, then running `askNewVersion` and waiting for the download thread, should leave `bNeedAnaFile` false. The existing forced-update assertions on the started view intent and the finishing activity should keep passing.